The log parser's tests cover time-range filtering but not two limits callers depend on. A large log should yield at most 1000 lines, the most recent ones, and a log path pointing at a folder that does not exist should yield an empty list instead of an error.

LogParser.INSTANCE.parseLogs takes a parameter map with logPath, and the parse helper in the test class passes a task id and an optional time window. The existing tests only cover window filtering. Nothing checks that the output stays bounded when a file holds more lines than the cap. Nothing checks what happens when the directory is missing. Either could regress silently. An unbounded result could flood the caller, and an exception on a missing path would surface as a server error.

I'll write a connect.log with 1200 task-0 lines and parse with no window. The result must be exactly 1000 lines, and the last element must be line 1199. That proves the cap keeps the newest lines and drops the oldest. I'll also call parseLogs directly with a path to a nonexistent "missing" subfolder and expect an empty list. The companion validator test is extended in the same spirit.